Two local variables in ObjectBaseUtilities have misleading names. The one holding the time-created element is called eTimeModified, and the description element is misspelled as eDscription. Readers can confuse creation with modification. Rename both to match what they hold, with no change in behaviour.

In the method that builds the time-created element, the code turns a GregorianCalendar into an XMLGregorianCalendar. It wraps that in an AttributeValueDateTimeType, gets a JAXBElement from factory.createObjectBaseTimeCreated, and adds it to base.getIDAndNameAndDescription(). The local holding that element is named eTimeModified. That name probably comes from a neighbouring time-modified setter and wrongly suggests the modification timestamp. The description setter has a plain typo, eDscription. I'll rename them to eTimeCreated and eDescription.

Both variables are final locals used once, right after they're declared. So each rename touches only its own method and nothing outside it. The factory calls, the null checks and the order in which elements are added all stay the same. The objects built are identical, so there's no behaviour to pin down with a new test. Existing tests of these setters, if any, should pass unchanged. It's worth scanning the rest of the class for other copy-paste names like this.